The opponent's speed-scaling fields have misleading names. `turnFactor` and `straightFactor` suggest cornering and straight-line driving, but they actually scale the opponent's drive force depending on whether it is ahead of the player. `piecesLimit`, loaded from the "poddavki" config key, is similarly unclear. Rename them so they describe what they do, and keep behaviour and config keys unchanged.

In `Opponent`, the drive-force step multiplies `driveForce` by `turnFactor` when `distance > Road.playerZ`, and by `straightFactor` otherwise. The existing comment already says exactly that. So the names say nothing about turns or straights: one factor applies while the opponent is ahead of the player, the other in the normal case. The config-backed fields have the same problem. `piecesLimit` is read from "poddavki" and feeds `turnFactor`, while `normalLimit` is read from "normal" and feeds `straightFactor`, as `Road` shows when it copies them at race setup. I'll rename them to `aheadLimit`/`normalLimit` and `aheadFactor`/`normalFactor`, so each limit pairs visibly with its factor. I'll also update the comment.

I'm keeping the config key strings "poddavki" and "normal" as they are, because changing them would break existing data files. The reset in `Opponent` that zeroes both factors keeps working under the new names. Every reference has to change together: the assignment in `Road` and the `PartsTest` cases. Those tests assert that the loaded limit is 0.8 and the normal limit is 1, and they set the factors to 0.5 and 1 in the car fixture. After the rename, the tests should still pin down that loading "poddavki" fills `aheadLimit`. They should also confirm that the force is scaled by `aheadFactor` only when distance is strictly greater than `Road.playerZ`. The outputs should be identical to before.